The Kotlin activity for completed route data still reaches the data manager through the Java-style getter, `getMDataManager()`, at every call site. It checks collection meta before adding an entry, reads the call-monitoring setting, and looks up forms meta for the action sheet and the list subtitle. Related screens are moving to Kotlin property syntax for the same kinds of accessors. This screen should follow the same style so the codebase reads consistently and keeps compiling cleanly. Behaviour must not change: the same lookups, null assertions and fallbacks should apply as today.

In this activity every access to the data manager goes through `getMDataManager()`. That happens in six places. The fab click listener fetches `getColllectionMeta` for the stored collection id. `isCallMonitoringAllowed` reads `loggedInUserResults!!.sms_call_recording!!.is_allow_call_monitoring` twice. The action button listener and the subtitle setup each call `getFormsMetaByPath(prefsDataManager.collectionId)!!`. The form-opening path calls `getColllectionMeta(...)!!` and then copies canonical name, shortcode and id into prefs.

The need is stylistic consistency with the rest of the Kotlin conversion. Elsewhere, `mPresenter.getAttendanceStatus()` becomes `mPresenter.attendanceStatus`, and `getAccessDate()`/`getDistance()` become `accessDate`/`distance`. In `CustomerDetailActivity`, `getMDataManager()` becomes `mDataManager`. Kotlin exposes a Java getter `getMDataManager()` as the property `mDataManager`, so writing the property form is the idiomatic spelling. If `BaseActivity` itself is being converted to declare `mDataManager` as a Kotlin property, the explicit getter call may stop resolving from Kotlin altogether. That is probably why every call site has to move together. I still need to check how `BaseActivity` declares it.

I'm choosing plain property access rather than caching the manager in a local or a lazy field in this activity. A local cache would change the lifetime of the reference, and the other converted files use direct property access. I'm also not touching the odd `getColllectionMeta` spelling with its triple "l". That name belongs to the data manager's API, and renaming it here would break the call.

On edge cases, nothing semantic moves. Each `!!` assertion stays where it is, so a missing forms meta still throws inside the action-button `try`. The subtitle and form-opening paths keep their current, unguarded `!!` behaviour. The null check on `collectionMetaData` before `createOrder("2", null, false)` stays. In `isCallMonitoringAllowed`, the `try`/`catch` still returns `false` when any link in the chain is null. The `!= null` test combined with `equals("true", ignoreCase = true)` is unchanged. Any other call to `getMDataManager()` left in this file or in other Kotlin callers would need the same treatment, so I'll search the project for remaining uses.

For tests, the point is that behaviour is identical. One test should check that `isCallMonitoringAllowed` returns true only when the flag equals "true" case-insensitively. It should return false when the user results or `sms_call_recording` are null. Another should check that the fab only triggers `createOrder` and sets `isChanged` when collection meta exists for `prefsDataManager.collectionId`. The project compiling with the property form at every site is the main guard.